PushMsgActivity reads the Xiaomi push message from the launch intent using a hand-typed extra key, "key_message". If that literal drifts from the key the Mi push SDK actually writes, Xiaomi notification taps silently yield no message. The lookup should be tied directly to the SDK's own key.

When no OPPO payload is present, the activity calls getSerializableExtra("key_message") and then checks whether the result is an instance of MiPushMessage. A missing or mismatched key therefore falls through quietly, because null never passes the instanceof check. Nothing warns us if the literal is mistyped or the SDK ever renames the extra. The Mi SDK exposes PushMessageHelper.KEY_MESSAGE for exactly this extra, so I will import that class and use the constant. That ties the lookup to the SDK and fails at compile time if the constant goes away.

I am not writing a local constant. It would only move the same literal elsewhere. The OPPO branch and the instanceof handling stay as they are. The same literal-to-constant cleanup is happening elsewhere, such as Manifest.permission.CAMERA. A test should build an intent carrying a MiPushMessage under PushMessageHelper.KEY_MESSAGE and confirm the activity picks it up.